After an admin upload, the refreshing indicator can stay on forever. If anything fails after the upload call itself, the flag is never cleared and the admin screen looks stuck loading. That includes the success or failure callback throwing, an event emit failing, or the coroutine being cancelled while the result message is sent. The comment already promises the flag is cleared after either outcome. It should be reset on every exit from the upload job, including exceptions and cancellation. The existing order of state updates, messages and callbacks must not change.

Right now `UploadRecordsJob.invoke` sets `viewModel.refreshingState` to true and wraps only the `repository.uploadFiles` call, including the mapping of `request.files`, in `runCatching`. It then handles the result outside that block. On success it updates `adminState.lastResult` with the payload's text, emits "上传完成" and calls `onSuccess`. On failure it builds a message through `ErrorMessages.toUserMessage`, calls `onFailure` and emits an error event. The reset to false is a plain last statement. Any throw from the callbacks, from `eventChannel.emit`, or a cancellation that lands while one of those suspending emits is waiting, skips the reset and leaves the flag stuck at true.

The fix I want is a try/finally around everything after the flag is set, with the reset in the finally block. I considered widening `runCatching` to cover the handling code. That would swallow exceptions from the caller's own callbacks, and it would also swallow cancellation, which is the wrong behaviour for a suspend function. A try/finally leaves exception propagation exactly as it is and only guarantees the cleanup. The order of steps stays the same: state update, then success message, then `onSuccess`, and on failure `onFailure` before the error event. The flag is set before the try, which is fine because that assignment cannot usefully fail. No other files need to change.

A test should cover three things. First, an `onSuccess` or `onFailure` that throws still leaves `refreshingState` false and the exception still reaches the caller. Second, cancelling the job while an emit is suspended resets the flag. Third, the normal success and failure paths still update state and send events in the same order as before.